The image pager adapter keeps its pages in an untyped collection, so every place that adds or removes a page view has to cast each element back to a View. This is noisy and hides type mistakes until runtime. Page views should be handled with compile-time type checking and no manual casts.

Right now destroyItem and instantiateItem in NetImagePagerAdapter take `this.views.get(position % this.count)` and cast it to View before handing it to the ViewPager's removeView or addView. The cast is needed only because the element type of `views` is not known to be View. The return at the end of instantiateItem needs no cast because it returns Object. My plan is to give `views` a View element type where it is declared and where the list is built and passed in, which probably means touching the constructor and its callers. Once that is in place, the casts are redundant and can go.

Behaviour should not change. The wrap-around indexing with `position % this.count` stays the same. The try/catch that swallows failed adds, such as a view that already has a parent, also stays. Anything that currently puts a non-View into the list will now fail at compile time, so the callers still need a look. A test should check that instantiateItem adds and returns the view at `position % count`, and that destroyItem removes that same view.